The parent select screen identifies its first-page and load-more requests with bare numbers (56 and 57), both when it calls parentSelectChome and when it checks getRquestType() in the response handler. Other screens in the app use the same kind of unexplained literals for their request types. Readers cannot tell what the numbers mean or which request they belong to, and a typo or a collision with another screen's value would go unnoticed. The screen should refer to these request types by meaningful shared names while its behaviour stays exactly the same.

Right now loadData sends the first-page request with type 56. The load-more branch of the handler sends type 57 and uses getIntent().getLongExtra("kidId", 0) as the kid. In the response callback, a type of exactly 56 goes to dataPart, which builds the adapter. Every other type is treated as a further page and appended to dataList. The literals are repeated in two places and explained only by a comment, so the code's correctness rests on the two copies staying in sync.

The project already has an ApiConstans class in com.telvolia.api.remote, and other callers already use it, such as ApiConstans.getBookOne() in BusinessUtils. I'll use the existing TP_MORE for the first page and TP_MORE_LOADMORE for load-more, and import ApiConstans here. I still need to check in that class that these two constants hold 56 and 57. A local private constant would be simpler, but the values have to match what the response carries back through getRquestType(), so one shared source is the right place. The comment next to the check should name the constants rather than the numbers. Behaviour is unchanged: the else branch still catches every non-first-page type.

The same substitution is going on in other activities and in the payment and web-client code. Those that lack it need the import, and each needs a check that its constant equals the literal it replaces. A test should pin down that a TP_MORE response goes to dataPart and a TP_MORE_LOADMORE response is appended, and that the constants keep their numeric values.